The week's performance figure on the water insight screen (the fraction the week is above or below its forecast) is wrong partway through a week. Forecasts are stored for days that have no readings yet, and those future days' forecasts are added to the week's total forecast while contributing no consumption. Early in the week the figure is therefore pulled down. The result is a misleading "ahead/behind" number that only becomes correct on the last day. The figure should compare the week's consumption only against the forecast of the days that actually have readings so far.

Today `BaseInsightViewModel` builds the week performance from a map of days to `ConsumptionData`. The per-day statuses come only from days whose consumption has a status. The week total is a plain `reduceOrNull(ConsumptionData::plus)` over every day's value. After that, a null total gives 0.0, a null consumption gives -1.0, and otherwise the fraction is derived from consumption against forecast. Because the water syncs store forecasts ahead of readings, a day like tomorrow carries a forecast but no consumption. Summing it in inflates the denominator, or possibly nulls the consumption depending on how `plus` treats a missing side, which I still need to check.

The fix is to aggregate only the realized part: days that have readings contribute both consumption and forecast, and days without readings are skipped. I plan to use the existing `aggregateRealized()` sequence extension rather than filtering inline before `reduceOrNull`. That keeps the "which days count" rule in one place with whatever other realized-period aggregations already use it. I'll confirm its exact semantics: what it returns when no day has readings, and whether a day with readings but no forecast still counts. The null total and the -1.0 branch should keep behaving as today for a week with no data at all.

One edge case is the start of the week, when only Monday has readings. The fraction must then reflect Monday alone. Another is a week where nothing has arrived yet; it should still yield 0.0. The statuses map is already built from days with a status, so its contents don't change.

The view model test currently seeds only today. That can't expose the bug, and it depends on which weekday the test runs. I'll anchor it to this week's Monday via `DayOfWeek.MONDAY` and give Monday readings of 0.25 against a forecast of 0.2. Tuesday gets a forecast only. The test should assert that the statuses contain only Monday, marked ABOVE_FORECAST, and that the fraction is 0.25. If Tuesday's forecast were counted, the fraction would come out differently, which pins down the behaviour.